The fifth tab of the main screen, the "More" tab, lacks the pages this system's users need. There is no About page with the app's name and version, no documents link, no contact information, no feedback form and no call-back request. Users need a single place to reach these.

In MainActivity the pager adapter returns FifthFragment.newInstance("FifthFragment, Instance 5") for position 4. That is the generic fifth tab, and it has no way into the new More pages. I am adding a FifthFragmentLegionThree in the FifthTab package. It will probably list About, Documents, Contact Us, Feedback and Call Back, and open the matching LegionThree activity for each. I am using a separate fragment rather than reworking FifthFragment, which keeps the existing class untouched. The change in MainActivity is only the import and the returned instance, and the label argument stays the same. The other positions are not touched.

Several other things have to change as well. Each new activity must be registered in the manifest, and each needs its layout and view ids, such as toolbar_about_legionthree. Feedback and Call Back send through a mailto intent and show a toast when no mail app exists. A test should check that position 4 yields FifthFragmentLegionThree and that each entry opens its screen without crashing.